The call-history fragment does not work against the Android support library as we build it. It implements an interface named `android.support.v4.app.y` and overrides methods called `a`, `b`, `n` and `o`. It also calls `c()`, `g()` and an adapter method `c`. None of these names match the library's Fragment, LoaderManager or CursorAdapter API, so the fragment does not compile and its lifecycle and loader callbacks never run. The history list should load, page and search as intended, and the keyboard should hide on resume and pause. The fragment should use the library's real callback and method names.

Right now the history fragment declares that it implements `android.support.v4.app.y`. It overrides a no-argument `a()` that returns an `android.support.v4.content.f`, plus `a(f)`, `a(f, Object)`, `a(Bundle)`, `b(Bundle)`, `a(LayoutInflater, Bundle)`, `n()` and `o()`. It reaches the host through `c()` and the loader manager through `g()`. It feeds cursors to an `android.support.v4.widget.a` via `c(...)`. What these single-letter names were meant to be is unclear, but the bodies make the intent plain. One method inflates the layout, one calls super and starts loader 0, one builds a `HistoryCursorLoader`, two hand a cursor or null to the adapter, and two hide the keyboard. Against the real support library none of these are overrides, so `@Override` fails and nothing gets wired up.

The fix is to name everything after the actual API. The interface becomes `LoaderManager.LoaderCallbacks` and the adapter field becomes a `CursorAdapter`. The loader hooks become `onCreateLoader(int, Bundle)`, `onLoadFinished(Loader, Object)` and `onLoaderReset(Loader)`. The lifecycle hooks become `onCreate`, `onActivityCreated`, `onCreateView`, `onResume` and `onPause`, each except `onCreateView` calling the matching super method. `c()` maps to `getActivity()`, `g()` to `getLoaderManager()`, and the adapter's `c` to `swapCursor`. I'm keeping the raw, untyped `LoaderCallbacks` and the `Object data` parameter with its cast to `Cursor`. That keeps the loader and adapter code unchanged. Adding generics is tempting, but it would spread into `HistoryCursorLoader` and isn't needed to get this working.

Some mappings need more than a rename because the signatures differ. `onCreateView` takes a `ViewGroup container` that the current method lacks. I'll add the parameter but keep inflating with a null parent, so layout behaviour stays as it is. The two `g()` calls differ on purpose. The one in `onCreate` is the first start and becomes `initLoader(0, null, this)`. The one in the search handler has to requery with the new `searchQuery` and becomes `restartLoader(0, null, this)`. Mixing these up would either drop search updates or throw away the loader on every create. Both real methods take a Bundle argument, and passing null is fine because the loader reads its query from the fragment rather than from args.

The paging logic in `onLoadFinished` stays as it is. It compares `totalCount` with `lastCount` to restore scroll position and set `exhausted`. Only the swap call changes. `onLoaderReset` must keep passing null to `swapCursor` so the adapter drops its cursor without closing anything the loader owns. `hideKeyboard` uses `getActivity()`, which is non-null in `onResume` and `onPause`.

The same confusion runs through the sibling fragments. `ShowFavoriteFragment` and `FriendsFragment` get the identical treatment, and `ShowFavoriteFragment` has an empty override `h()` that maps to nothing and can go. I'll check the remaining fragments and loaders in the package for the same unclear names. `HistoryCursorLoader` probably extends the loader type that `f` stood for, so it likely needs a look too.

For testing, I want to confirm the fragment compiles with every `@Override` valid. Once attached, `onCreate` should trigger `onCreateLoader` for id 0. A finished load should put the cursor into the adapter and advance the paging state as the comment in `onLoadFinished` describes. Submitting a search should restart rather than reuse the loader, and a reset should leave the adapter empty. Resume and pause should both hide the soft keyboard without crashing.